Many tests check which activity an action launched by pulling the next started intent and comparing its class name by hand. That boilerplate is repeated everywhere. When nothing was launched, these tests fail with a bare NullPointerException. We want one shared check that fails with a clear message and still hands back the intent, so tests can inspect its extras.

Today the Screens helper class has `next`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent is non-null with "nothing was started", asserts the component class, and then builds and sets up the activity. Tests that only need the intent cannot use it. The shop details test, for example, needs the gallery's "image" extra and the share screen's "share_title". So those tests repeat the same two lines: fetch the intent, then assertEquals on `getComponent().getClassName()`. They skip the null check. A missing launch therefore shows up as an NPE instead of a readable failure.

I'll split the intent-checking part of `next` into its own helper that returns the intent, and have `next` build on it. That way both paths share the same null and type assertions. I'm not making tests call `next` and read the activity's intent instead. That would set up activities like GalleryActivity or ShareActivity for no reason, and it could fail on unrelated setup.

Each call site just swaps in the helper. Where the intent went unused, as in the login checks, the call becomes a bare statement. In one ScanTest case the intent's `payorderid` extra is read directly from `getNextStartedActivity()`, and that read stays as it is. Once a file no longer uses `shadowOf`, its static import of it goes.